The reset-device-password error-code screen no longer builds now that the help-link click listeners are Kotlin singleton objects with no INSTANCE field. It should build again, keep the title bar's right-hand area hidden, and still open the help link from the question-mark button.

In onCreate the screen sets the title bar to reset_device_password and calls hideRightImageLayout() on the TitleBar. It then gives qa_btn a click listener through HelpLinkClickListener.INSTANCE. HelpLinkClickListener is probably now a Kotlin object, just as DeviceHelpClickListener is used directly in WifiErrorFragment. If so, the INSTANCE reference breaks, so I pass the object itself. hideRightImageLayout() is the other call I have to deal with. I set rightLayout.visibility to View.GONE directly rather than keep the helper. I still need to confirm that rightLayout is the view the helper used to hide, or that hiding the whole right layout is acceptable here, because the helper might have hidden only the image.

Other callers of hideRightImageLayout and of the INSTANCE fields probably need the same treatment, so I'll search for them. A test or manual check should confirm three things: the title bar shows no right-hand control, the title text stays the same, and tapping qa_btn still opens the help link.